The engine code compares values through a project-local ObjectEquality helper instead of the Kotlin runtime's standard null-tolerant equality check. PatchWriter and many related classes should use the standard runtime equality so there is one consistent comparison path with unchanged behavior.

In PatchWriter, the array visitor checks whether the annotation is a container annotation and whether the key's string form is "value" before collecting nested annotations into a list. That string check goes through ObjectEquality.areEqual. Other classes in the engine use both ObjectEquality.areEqual and ObjectEquality.equal for the same job, so there are two names for one operation. I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file, PatchWriter included. I'm not switching to String.equals because a null-tolerant call keeps the current semantics if asString() ever returns null.

The behavior has to stay identical. Two nulls compare equal, a single null compares unequal, and otherwise equals decides. A test should confirm that a container annotation's "value" array still contributes its nested annotations. It should also confirm that any other key on a container, or any key on a non-container, stores nothing here. Whether ObjectEquality can be deleted still needs a project-wide search for remaining callers.